Mic input output settings don't carry the L/R assign state. The mute, solo, pan and fader values are copied and sent in the protobuf message, but whether a mic channel is routed to the L/R bus is lost. It should survive copying and reach the device like the other fields.

The static copy method in MicInOutputPartModel copies IsSoloEnable, IsMuteEnable, OutFaderValue and the others from the source model. getProtoModel builds DataInOutput.MicInOutputPartModel with setModuleId, setPanValue, setIsSoloEnable, setIsMuteEnable and setOutFaderValue. Neither touches IsLREnable. So a copied model falls back to the field's default, and the outgoing message never sets the flag. The fix is to treat IsLREnable like its siblings: read it through getIsLREnable in the copy and call setIsLREnable on the builder. This assumes the proto message has an IsLREnable field, which probably needs adding or checking in the .proto. I should also check that setModel and the parse-from-proto path copy the flag, or it will still be dropped on one side.

This goes with the presenter now mapping module id 255 to bus list entry 8 for L/R, so L/R acts as a real bus. A test should take a model with IsLREnable true, copy it, build the proto, and confirm the flag is still true after the round trip.